The Vietnamese input processor no longer builds. Libraries and classes it relies on have moved on without it. The current libGDX InputProcessor interface reports scroll amounts as two floats and expects a callback for cancelled touches, so the class no longer satisfies the interface. Several project types, fields and helper methods it calls have also been given new names. I want the processor to compile against today's libGDX and today's project classes while behaving exactly as it does now. Back handling, key and character routing to the focused text field, and touch handling must all stay the same.

The processor routes all device input for the game. On back, it removes the topmost component from the screen's root container and plays sound 18. On keyDown, keyUp and keyTyped, it scans the root container's children for the first focused TextInputField and gives the event to that field's input state, otherwise to the root container's. On touchDown, it checks a floating control held by the sound manager and then forwards grid coordinates to the touch handler. None of this logic needs to change. What fails is the surface the code compiles against.

There are two causes. The first is libGDX. InputProcessor now declares scrolled(float amountX, float amountY) instead of an int overload, and it adds touchCancelled. The class is final and implements the interface directly, so both must match exactly or it will not compile. The second cause is a broad renaming elsewhere in the project. The screen type is now BaseScreen, which other classes such as ItemMenuScreen already take. The popup component type is Action2. The per-component key state moved from haptics to inputState, with repeatTime, pressKey, queue and clearKey replacing lastTime, pulse, pendingKeys and release. The sound manager has muted and playSound. Text fields use setPosition and hidden. The touch helper is AppUtils.isWithinBounds. The floating control exposes phase, anchorX and anchorY, shrinking and shrinkProgress. The replacement for handleClick on the text field is applyAnimationFrame. That name is unclear for what is really a synthetic -1001 focus event, but it is the member that now takes the same Message2 and coordinates.

I am choosing to follow the new names rather than add compatibility shims or keep an int scrolled overload. An extra overload would not satisfy the interface. Aliases in the other classes would leave two names for the same state, and the other files are already being switched to the new names. So I rename at each call site and keep the control flow untouched.

For the new methods, scrolled keeps returning false, as before. touchCancelled also returns false and does not reach touchHandler. A cancelled touch was never delivered before, so not forwarding it keeps behaviour as it is. One thing does need care: the back-sound condition now reads !soundManager.muted where it used to read !enabled. I need to confirm that muted is the renamed form of the same flag, or deliberately its inverse, so the sound plays under the intended condition rather than silently flipping. Likewise, the shrinking flag must take over exactly the role of the old active flag in the 50x50 hit region, and the transition must still set startPosition, phase 2 and progress 0.

Beyond this file, every caller of the old names has to move together. That includes GameClient's closeButton handling and the sound manager and control classes, and it still needs a search for stragglers. The Cooldown type on soundManager is unchanged here, but its fields are new. I'll verify that the class actually declares them.

A test should pin down the following. The class compiles as an InputProcessor. Back removes the top component and plays sound 18 only when sound is not muted. A key press on a focused TextInputField records repeatTime and calls pressKey on that field, not the root. Typed characters are queued on the focused field, or on the root if none is focused. keyUp clears the key on the same target. A touch inside the control's region clears shrinking, and one outside it while phase is 1 starts the shrink.